The premium paywall code takes a project-specific activity base class, so it can only be opened from screens built on that class. It should accept any standard AppCompat activity, so the dialog and its helpers can be shown from any screen, including fragments' host activities.

PagerPageListener holds a BaseActivity and takes one in its constructor, yet all it does with it is pass it to PremiumDialog when a page is selected. The same narrow type runs through PremiumDialog's constructor, show and setupDots, and through AnimationSetupTask and PagerSetupTask. Callers such as the fragment click handlers have to cast their host to BaseActivity. None of these classes needs anything beyond what AppCompatActivity offers, so I am widening the parameter and field type to AppCompatActivity and not adding a new shared base class.

Every class in this chain has to change at the same time, because the activity passes from show into the tasks and from there into this listener. The click handler also has to call show on the fragment's dialog with an AppCompatActivity. Each remaining use of the activity, such as setupDots building the dots and the tasks looking up views, still needs a look to confirm it uses only AppCompatActivity members. A test should check that swiping the pager still updates the active dot.